The community article list fragment casts the result of findViewHolderForAdapterPosition to RecyclerView.ViewHolder in several places, even though the method already returns that type. The casts are noise: they trigger redundant-cast lint warnings and make the playback code harder to read. The same cleanup is wanted across the other fragments and adapters, where findViewById results are cast even though the method is generic. The goal is identical behaviour with the pointless casts gone, so that real warnings stand out.

In CommunityArticleListFragment, every place that starts video playback looks up a holder with movieRecyclerView.findViewHolderForAdapterPosition and passes it to videoAdapter.setPlay. There are four such places. Two are in the scroll-driven play-position logic, once when the playPosition is reused and once after playPosition is reassigned to the new position. The other two look up position 0 after the first page or a refreshed list arrives. Each one casts the result to RecyclerView.ViewHolder, but that is already the declared return type, so the cast does nothing at compile time or at runtime.

The fix is just to drop the cast. The declared local type stays RecyclerView.ViewHolder. Null handling stays the same: a cast of null yields null, and the comments already note that the holder may be null when rows are not laid out yet. Nothing about how setPlay gets that null changes. I'm not narrowing the type to the adapter's own holder class. That would be a real downcast and could throw if a different view type sits at that position.

The other fragments and the adapter's view holders get the same treatment, but their casts sit on findViewById. That is generic since API level 26, so the field's declared type drives inference. I should confirm each target field's type matches what the old cast named, so no inference surprise appears. Casts on inflate results, such as the ConstraintLayout casts, still return View and must stay. There's no behaviour to test beyond compiling cleanly, plus a quick check that video playback still starts at the first row and follows scrolling.